In the download screen tests, two tests repeat the same long setup almost word for word. One checks that a failed download is listed; the other checks that a retried failed download is listed once. Both find a free port nobody listens on, start a download against it, build and bind the service, and wait for the task to fail. The only difference is the item id. The duplication makes the tests harder to read, and any fix to the setup has to be made twice. The setup should live in one place, and each test should read as its own scenario.

Today `downloadOfAnUnreachableClipFailsAndIsListed` and `aFailedDownloadRetriedIsListedOnce` each do the same steps. They open a `ServerSocket` on port 0 to get a free port and close it. They build a `http://localhost:<port>` server string and call `DownloadService.startDownload` with item ids 11 and 13. They take the next started service intent from the shadow application and build the `DownloadService` through Robolectric with create and startCommand. They register the binder via `setComponentNameAndServiceForBindService`. Then they wait with `StartSeed.waitFor` until the first task reaches `STATE_FAILED`. The only values that differ are the item id and the start id context, and even that is the same (startCommand(0, 1)).

I'll pull this into one private static helper that takes the item id, performs the whole sequence, waits for failure, and returns the `ServiceController<DownloadService>`. Returning the controller rather than the task fits both callers. The first test needs only the service, for teardown or later checks. The retry test gets the task again with `getDownloadManager().getTasks().get(0)` and then calls `restartDownload` with its id. I could also return the task, or both, but the controller is the richer handle and the task is one call away. Parameterising by item id keeps each test's distinct URL, in case the item ids matter for anything the download manager keys on. The comment about the host starting the service and binding the screen moves into the helper along with a short doc comment.

In the retry test, `app` is still needed locally for `restartDownload` and the next started service. In the first test it was only used for setup, so that local goes away. The wait for failure is now inside the helper. The retry test therefore still starts from a failed task before restarting, so the order of events is unchanged. Reading the intent from `getNextStartedService` inside the helper is fine, because each test starts fresh. The retry test later pulls the restart intent, which is queued after the helper returns.

The imports for `ServerSocket`, `Intent`, `ComponentName` and the shadow helpers are still used in the helper, so the imports stay as they are. The other test classes in the suite are getting the same treatment for their repeated navigation and seeding: opening the monitor screen, opening the Wi-Fi screen, seeding Porch and Yard cameras. This helper follows that style as a private static method at the end of the class with a one-line comment.

No new test is needed. What matters is that both existing tests keep asserting what they did. The unreachable clip still fails and shows up in the list. The retried failure still appears exactly once. Running the class should confirm the refactor changes no behaviour.